The reward screen's member info load goes through the wrong API service, so it probably fails or returns nothing usable. The screen needs member info for its "API0001" success branch to run. The load should go through the service that actually serves this member info endpoint.

Right now loadMemberInfo in RewardFennoZaFragment calls TorlaNixApiClient.instance.apiService.getMemberInfo(). It applies schedulers through PropertyReferenceFactory and subscribes with a SafeSubscriber that checks for return code "API0001". The endpoint seems to belong to the web API rather than the general one, so the call goes to the wrong place. The fix is to route it through webApiService.getMemberInfo() instead. I need to confirm that webApiService declares getMemberInfo with a return type that still yields FennoZaMemberInfoRoot. I'll keep the scheduler wrapping, the disposable handling and the return-code check as they are.

I considered moving the endpoint definition into apiService instead. That would mix base URLs, and other callers may already depend on the current split, so switching the client is the smaller change. Other screens that call getMemberInfo on apiService probably need the same look. A test should verify that the fragment's load hits the web service and that an "API0001" response reaches onNext.